Some names in this preference activity mislead anyone reading it. The reflected getStringSet method is held in a one-letter variable, m. The containsPattern parameter is called offset, though it is really the number of leading bytes to search, and the Javadoc has to apologise for that. Rename both so the code says what it does, with no change in behaviour.

In containsPattern, the loop runs while i is less than offset and less than target.length. So the parameter is an upper bound on how many bytes of target are scanned, counted from index 0. It is not a starting position. The current comment admits as much with "Despite its name". I'll rename the parameter to length and rewrite the Javadoc to say it searches the first length bytes of target, capped at the array length. The KMP logic stays the same: buildFailureTable, the j fallback through table[j - 1], and the empty-target guard. Renaming a parameter doesn't change the method's signature for callers, so call sites keep working. I still want to check that no caller passes a value that only makes sense as a start index.

The reflected method variable m becomes getStringSet, the same name used for the same lookup elsewhere in the project. Its invoke call follows. The try block and its swallowing of failures are untouched, and the hide-the-progress-bar check on an empty allowedApps set stays as it is. Since only names change, the useful test fixes the search bound. With a length shorter than the array, a pattern that lies wholly inside the window should be found, and one that lies only past it should not. A length larger than target.length should be capped without an exception.